The library view model still has a public method for clearing the UI message that no screen probably needs any more. It keeps an unused path for changing reader state open. Trim it so the view model offers only the state operations the app actually uses.

Right now `clearMessage` runs the same compare-and-set retry loop on the `state` flow as the neighbouring setters. It builds a `ReaderUiState.copy` whose mask resets a single field to null and leaves the others untouched. It looks like a leftover, so I am deleting the whole method instead of deprecating it or folding it into another setter. A second route to the same reset adds nothing if no caller depends on it.

Before I delete it, I still need to search the project for every caller, including UI code that may clear a shown message after displaying it. If any caller exists, it either has to go too or has to reset the message some other way. Otherwise the message would stay on screen. The nearby methods, such as the setter above and `toggleFavorite`, stay as they are. A check should confirm the project still builds, and that the other state updates still change only their own fields.